With a minimum of 10 set on the numeric up-and-down control, a user can't type a two-digit value such as 50 one digit at a time. The first digit is below the minimum, so it is immediately replaced, and the second digit never produces 50. Typing a number digit by digit should work whenever the finished number is in range.

Right now the text watcher in MaterialNumericUpAndDown treats any parsed value outside [minNumber, maxNumber] the same way. It stores the value and calls bindNumber(true), which writes the clamped number back into the field. When the minimum is 10 and the user types "5", the field gets overwritten before the "0" arrives, so 50 can't be entered. Clamping above the maximum is fine, because adding digits to a positive number never makes it smaller. Clamping below the minimum is the bug.

I'll make the two sides behave differently. Values above the maximum keep the current write-back. Values below the minimum leave the text alone, set currentNumber to Math.max(number, minNumber), and fire triggerNumberChanged, so listeners still see a valid value. I don't rewrite the text in that branch, because that would re-enter the watcher. The test sets min 10, clears the field, and appends "5" and then "0". It expects the text "50" and getCurrentNumber() 50. Digit-by-digit entry probably matters because fields receive input one character at a time.